The appointment details presenter, like many other contracts, calls the loading dialog and logger through cryptic single-letter names (`g.a`, `g.f`, `f.c`). Nobody can tell from reading the code that these show and hide a wait dialog or log an error, which makes the code hard to maintain. Use the libraries' readable entry points instead, with unchanged behaviour.

Right now this contract imports `com.kongzue.dialog.v2.g` and `com.cjt2325.cameralibrary.util.f`. It calls `g.a(activity, "加载中...")` in `start`, `g.f()` in `onCompleted`, and `f.c(...)` in `onError` for the appointment-details failure message. The names are unclear, and the calls only make sense if you already know the libraries. I'll switch to `WaitDialog.show`/`WaitDialog.dismiss` and `LogUtil.e`, which are the named classes in those same packages. Renaming locally or wrapping them in a project helper would still hide intent, or would add a layer nobody asked for. The call arguments and their placement stay exactly the same, so the loading text and the "获取预约的详情 04 --" log prefix do not change.

The same `g` usage shows up in the coupon, order, share, comment and residence contracts. Those get the same swap, and so do their comments that name `g.a`/`g.f`, so the comments don't go stale. Whether `f.c` really maps to `LogUtil.e` and not some other level still needs a look. A test should confirm that the dialog shows on start and is dismissed on completion as before. Dismissal on the error path is not something this rename changes.